EMV responses often end with a single stray or padding byte after the last TLV. The tag search functions still try to read a TLV out of that lone byte, which cannot hold both a tag and a length. Searches should ignore such a trailing byte and keep returning what the valid data contains.

Both the tag-collecting search and `findTagValue` wrap a `ByteArrayInputStream` and loop while `input.available() > 0`. Each pass calls `readTlv`, and a null result is skipped with `continue`. When only one byte is left, the loop still hands it to `readTlv`. A TLV needs at least a tag byte and a length byte, so that byte can never form one. What `readTlv` does with it, whether it returns null, reads past the end or builds something bogus, probably depends on its end-of-stream handling, and I still need to check that. I would rather not depend on it.

I could harden `readTlv` itself, but raising both loop guards to `available() > 1` is smaller. It keeps the two search loops consistent and leaves `readTlv`'s contract alone. Any other loops in the file that walk TLV streams, such as a recursive child parse, probably need the same guard and still need a look.

For edge cases, one-byte input now returns an empty list or null without calling `readTlv`. Exactly two bytes, a tag plus a zero length, must still be read. A multi-byte tag with too few bytes still reaches `readTlv`, as it does today. Tests should pin three things: a valid TLV followed by a lone trailing byte gives the same matches, one-byte input finds nothing, and a two-byte zero-length TLV is still found.